When Android recreates the timetable filter bottom sheet after a configuration change or process death, the sheet has lost its grade list and listener. Opening that sheet then crashes. Instead of crashing, a sheet restored this way should simply close.

Today initViews creates the loading dialog and then works with mGrade and selectedGrade. The comment there notes that it matches by gradeID. initData later calls presenter.loadAttendanceByGrade(selectedGrade!!.gradeID). Both rely on mGrade, a lateinit, having been set by whoever opened the sheet. The system rebuilds fragments through the no-arg path and never sets it, so the first access throws. If initViews ever returned early, the `!!` in initData would throw too, because when no grade was passed in, selectedGrade is filled in by initViews.

I'm choosing the smallest fix: check ::mGrade.isInitialized at the top of initViews, and if it isn't set, dismiss and return. initData also needs its own early return, since it probably still runs after initViews. Moving grades into arguments would let the sheet survive recreation, but the listener is a callback that can't be parcelled, so it would still be missing. Closing the sheet is the honest result. A test should recreate the sheet without grades and assert that it dismisses without throwing and that loadAttendanceByGrade is never called.